When the profit response's data list holds only one entry, the credit balance and its title are never displayed. The credit entry is always present and should be shown. The exchange/integral fields may be missing, and their absence should not hide the credit figures the user expects to see.

Right now the handler in MySelftProfitViewV3 reads data.get(0) as the credit map and data.get(1) as the integral map. Only after both reads does it set balance_tv and balance_des. With a single-element list, get(1) throws before any text is set. The surrounding catch prints the stack trace, and the credit views keep whatever they held before. The comment even records that behaviour. So the problem is the order of the reads: the optional second entry blocks the mandatory first one.

I'll read the integral map only when the size is greater than 1 and otherwise treat it as null. The credit views are filled unconditionally, and exchange_gold_tv and exchange_gold_des are filled only when integral is non-null. In the one-entry case those two views are simply left as they are. I could move the credit setText calls before get(1) and keep relying on the catch, but an explicit check says what I mean and doesn't treat a normal response as an exception. The comment needs rewording to match. A test should feed a one-element data list and check that the credit value and title appear. It should also check that a two-element list still fills all four views.